Field editors can have their question replaced after their controls exist, and the combo box offers editable and validate-on-every-change modes. These paths add rebuild logic and odd states, like free text in an editable combo. Editors should take their question once, and the combo should be a plain read-only drop-down that commits on selection.

Today `setQuestion` in `QMSFieldEditor` skips a same-question call. Once controls exist, it calls a `questionChanged` hook and then `updateControls`. `AbstractMultipleChoiceFieldEditor` overrides that hook to dispose and recreate its buttons, clear the list, return early when the question is null, and re-layout the composite. `ComboBoxFieldEditor` overrides it to refill its items. The combo also carries `dropDown` and `validateStrategy` fields. In the editable style, it listens to `SWT.Modify`, matches typed text against the items in `getValue`, and blanks the text on reset. I want to drop all of this and have `setQuestion` just assign the field. I am keeping `setDropDown` and `setValidateStrategy` as no-op setters with updated javadoc, so existing callers still compile. The separate `dropDown` and `validateStrategy` fields go away.

After this, `createButtons` no longer guards against a null question. It runs once, probably from the value-control creation, so I still need to check that no caller builds an editor without a question or swaps questions after creation.

Tests should pin down a few things. The combo is always `SWT.READ_ONLY`. It commits on Selection and DefaultSelection. `getValue` returns "" when nothing is selected. The buttons are created once, one per answer.